Two Dine In end-to-end tests are currently skipped. In "add items with an add-on and place the order", the backend creates the order with a total of 11.0, but the "Order placed successfully" toast never appears within the wait. In "cancel a booking", Compose never becomes idle once the cancel dialog opens. Both tests should run again and pass reliably under Robolectric, so that placing a dine-in order and cancelling a booking are actually covered by the suite instead of being ignored.

Both tests are marked with @Ignore. The first places an order, waits for the log line "created: total 11.0", and then polls ShadowToast.shownToastCount() inside rule.waitUntil for up to 10 seconds. The backend side clearly completes, so the missing toast is probably on the app side: the code after placeDineOrder likely posts the toast through the main looper or a coroutine that only moves forward when the test lets the UI settle. A bare waitUntil lambda only reads toast state and never gives that work a chance to run. Calling rule.waitForIdle() inside the lambda should drain the pending main-thread work on each poll, so the toast can appear. I prefer this over adding sleeps or manually advancing the Robolectric looper, because it keeps the waiting in one place and stays tied to Compose's own idle tracking.

The second test hangs for a different reason. The cancel dialog contains a text field, and it seems that under Robolectric such a Dialog only becomes idle when the screen width is 320dp or less. Wider screens appear to cause endless recomposition. I don't want to change the production dialog to work around a test-environment issue, so I pin this one test to @Config(qualifiers = "w320dp-h891dp") and explain why in a comment. The toast wait in this test gets the same waitForIdle treatment. It still checks for "Booking cancelled" and then for the "POST /V2/public/bookings/cancel -> 200" log.

Once neither test is ignored, the org.junit.Ignore import is unused and goes away. Config has to be imported, which still needs a check. With these changes, the tests should pin down the exact toast texts, the 11.0 total (9.00 Margherita, 1.00 extra cheese, plus the 10% service charge), and the cancel endpoint returning 200.